When a required child view is missing, the view binding classes report it through `com.braze.models.d0.a` and then return null from `bind` and `inflate`. Callers receive null instead of a binding. A missing view should fail at once with a clear "Missing required view with ID" error rather than pass on a null binding.

Today each binding's `bind` looks up its required children, and on a break it turns `id` into a resource name with `getResourceName`. It passes the message to `d0.a`, whose role here is unclear, and then returns null. The comments say so: every caller of `bind` and of the `inflate` methods must handle null. That contract is easy to miss, and a null probably surfaces far from the layout that is really at fault. The fix is to throw a `NullPointerException` carrying the same message text, which is the usual behaviour for generated view bindings. I prefer that to keeping `d0.a`, since nothing here shows that call stops execution.

The comments that describe the null return become false and should be deleted along with the `return null`. Where `d0` was imported instead of fully qualified, the import becomes unused and should be dropped. The same pattern appears across many binding classes, so every one of them needs the change. Callers that null-check the result still need a look, because those checks become dead code. A test should inflate a layout that lacks a required id and assert that a `NullPointerException` is thrown, with a message that starts with "Missing required view with ID: " and contains the resource name.